The genetic-test order list ("all" tab) has two faults. If the network reply arrives after the user has left the screen, the callback still touches the list and the empty-state panel, which can crash the app. The order rows also sometimes show the wrong caption on the logistics button after scrolling, because rows are reused between orders in different states. Pending-shipment, pending-receipt and in-testing orders should always read "查看物流". The in-testing tab has the same late-reply problem and needs the same fix.

In the response callback, `DialogUtils.dismiss(dialogMyLoading)` runs first, deliberately before the `NetUtils.isOk` check, so the loading dialog closes whether the request succeeds or fails. After that, the callback goes straight to `lv` and `rl`, choosing which to show and attaching the adapter. If the fragment's views are already gone when the reply comes back, those fields are probably null, and the callback fails. I'll return right after the dismiss when either `lv` or `rl` is null. Putting the check there keeps the dialog cleanup unconditional and skips only the UI work that has no views to act on. The same guard goes into `FragmentJianCeZhong`, whose callback has the same shape.

The second fault is in the adapter's state branches. For `getDna_order_state()` 1, 2, and 3/5/6/7, the code sets `tvState`, the visibility of `rlChakanwuliu` and `llWhite`, the text color and background of `tvChakanwuliu`, and its click listener, but never its text. Because `viewHolder` is reused, a row that last showed an order in a state where the button gets other text probably keeps that caption. Setting "查看物流" explicitly in each of these branches makes every row write all of its own fields. A single reset before the branching would also work, but per-branch assignment fits how the surrounding code already sets color and background in each branch.

I'll leave the branches for other states unchanged; they probably already set their own text and need a separate look. A test should deliver the response after the fragment's views are torn down and confirm there is no crash and the dialog still closes. It should also scroll a mixed-state list so a row moves from another state into states 1, 2 or 3/5/6/7, and check that the caption reads "查看物流".